The main tab fragment no longer fits the shared fragment base class. Its argument-reading and view-setup overrides use older hook names, so the base class probably never calls them, and the province request still uses the old shared scheduler transformer. The status bar band also needs to follow whichever tab is showing, so the fragment must reach the activity that hosts it. Bring the main fragment in line with the other order and issue fragments that are moving to the same hooks and transformer. Tab switching, restoring the saved tab and the province loading must keep working as they do now.

MainFragment overrides handleArguments to read its arguments and setupFragments to register with EventBus and build the tabs. The comment in onSaveInstanceState says the "currentTabIndex" key must match the one read in setupFragments. The sibling fragments (OrderDetailFragment, OrderDetailFragment_copy, OrderInvoiceFragment) are being moved to initData and initViews, so MVPBaseFragment probably declares those two hooks now. If so, the @Override methods under the old names would not compile, or would silently never run. I rename handleArguments to initData and setupFragments to initViews, leave their bodies alone, and fix the onSaveInstanceState comment so it names initViews.

The EventBus register in initViews is paired with the unregister in onDestroyView. Registering twice throws, so I need to check that the base class calls initViews once per view creation, just as it called the old hook. The same applies to the order in which initData and initViews run: args are read before the tabs are built, and I should confirm the base keeps that order.

The province request chains .compose(IoSchedulerTransformer.INSTANCE). The other files switch to new IoSchedulerTransformer<>(), which points to the transformer now being a generic class without a shared singleton. I do the same, and doOnNext(RegionDataSaver.SAVE_PROVINCES) still runs before ProvinceListSubscriber sees the result.

For the status bar band, I keep a MainActivity reference that I set in onAttach by casting the Context. The cast throws ClassCastException if MainFragment is ever attached to a different activity. That is acceptable only if MainActivity is its sole host, and I still need to check that. The field is unused in this fragment so far; the band switching itself has to be wired where the tab changes.

A test should check that after recreation the tab stored under "currentTabIndex" is restored. It should also check that EventBus registration happens once, with no duplicate-subscriber exception after a view is destroyed and recreated, and that the province request still stores and delivers its data.